The sale screen no longer builds against the rest of the app. The list item views and the screen's own views now go by different names. The event bus, logging and subscribe helpers, the big-screen check, the tip dialog and the sale panel's methods have also moved or been renamed, and the base fragment's data-init hook now takes the saved state. The screen should compile again and behave exactly as before: the assessment list, the confirm-then-sell flow, the hidden tap on the big-screen background, the tip dialog, the reset on event 500, and the refresh on resume.

Today `SaleFragment` registers itself through `EventBusHelper.register` and imports `Subscribe` and `logE` from the helper package. It wraps its big-screen setup in `BigScreenHelper.runIfBigScreen`. It fills each assessment row through bindings named `title`, `subtitle`, `city`, `maxPrice` and `tvGetDetail`, and drives a panel called `salePanel` with `showSaleConfirm`, `showSaleSuccess`, `reset` and `refresh`. It also overrides a parameterless `initData` and opens the tip through `DialogHelper.showTipDialog` with a `singleButton` flag. Those names have drifted away from the rest of the project, so the fragment is now out of step.

Neighbouring code shows the direction. Other screens already use `registerEventBus`, `showToast` and the greenrobot `Subscribe`, and view ids are being respelled across layouts. So the cause is not a logic fault in this screen but an API and id rename it never followed. The event bus registration becomes `registerEventBus(this)`. `Subscribe` comes from greenrobot directly, and `logE` from the frame ext package. The big-screen guard becomes `isBigScreen`. The row bindings become `tvTitle`, `tvSubtitle`, `tvCity`, `tvMaxPrice` and `tvDetail`. The panel is reached as `scp`, with `showAssessDialog`, `showPreSuccess`, `reset` and `applyDefaultCity`. The background image is `ivSaleBg`. `initData` takes a `Bundle?`, and the dialog call becomes `showMessageDialog` with `oneAction`.

I could instead leave compatibility aliases in the helpers and the panel so this fragment keeps its old spelling. But that keeps two names for each thing alive, and the other screens are already being moved to the new ones. Following the rename here keeps one vocabulary, and binding names must match the layouts anyway, so aliases cannot help there.

Behaviour has to stay identical, and that is where I must be careful. The confirm callback still reloads the list in both branches. The success panel still shows only when `saleCar` reports true. Event 500 still resets the panel and hides `llShow`. The tip dialog stays one-button and not cancelable, with the same title and text. The tap counter on the background still logs through `logE`. The one swap I can't take on the name alone is `refresh` becoming `applyDefaultCity` in `onResume`. I need to confirm that the panel method does everything the old refresh did, and not just resetting the city. Otherwise resuming the screen would quietly drop some work.

Other things still need a look. The click handler on the list still listens for `R.id.tv_tip` and `R.id.tv_get_detail`, while the row's detail view is now bound as `tvDetail`. I need to check the item layout to confirm which id that view carries, or the detail click may stop firing. The `FragmentSaleBinding` layout must declare `scp` and `ivSaleBg`. `ItemSaleAssessBinding` must declare the new row ids. `DialogHelper.showMessageDialog` must accept `title`, `oneAction` and `cancelable` as named parameters. The base fragment's `initData` signature must actually be the one with `Bundle?`, or the override won't compile.

For testing, the first bar is a clean build. Beyond that, a manual or instrumented pass should pin down the following:
- A loaded list shows model, colour, plate, date, mileage, city and price in the right views.
- The detail action appears only when `canShowDetail` is true, and tapping it opens the confirm panel.
- Confirming and cancelling both reload the list, and success shows only on a true result.
- Posting event 500 resets the panel and hides the section.
- Resuming while logged in refreshes the list, and the panel shows the default city.
- On a big screen, the background taps are still counted.